The mod's generated Java source carries a lot of noise that makes it harder to read and produces compiler warnings. Item counts are wrapped in pointless int casts like (int) (1). Collections are built with raw types. The obsidian pig's sound methods cast the registry lookup to its own type and spell out the fully qualified SoundEvent name even though it is already imported. Please tidy this across the mod so it reads like hand-written code, with no change to behaviour: the same drops, sounds, smelting results, counts and experience.

In the obsidian pig element, allbiomes copies the biome registry into an ArrayList that is constructed raw. The raw type triggers an unchecked warning even though the variable is declared as ArrayList<Biome>. The drop method builds an ItemStack of vanilla obsidian with a count written as (int) (1), only to call func_77973_b on it and get the item back. The three sound methods (ambient, hurt, death) each look up a pig sound by ResourceLocation through net.minecraft.util.SoundEvent.field_187505_a. Each casts the result to net.minecraft.util.SoundEvent, which is the return type the methods already declare.

This is cleanup only. Using the diamond operator removes the raw type. A plain int literal replaces the double-wrapped cast. The sound lookups can use the imported SoundEvent name. I expect the explicit cast can go, probably because the registry is typed to SoundEvent, so func_82594_a already returns one. The compiler will confirm that, and if it doesn't, the cast stays. I'm not restructuring the drop method to return the block's item directly. That would change the shape of the code beyond what the cleanup needs, and keeping the ItemStack wrapper keeps the behaviour plainly identical.

The same (int) (N) pattern appears elsewhere: the creative tab icon and the smelting recipes. In those files, counts 1 and 9 and the 1.0f experience must come out exactly the same. Other elements probably share the pattern and still need a look. No behaviour changes, so a check only needs to confirm that everything compiles without the raw-type warning, that the pig still drops obsidian and plays pig sounds, and that the smelting outputs keep their counts.